A user script whose @include list holds one malformed regular expression, such as /[a/, should still run on pages that its other, valid regex includes match. One typo in a header should not silently stop the whole script from working.

When a page finishes loading, the web view client checks each saved script's @include patterns and evaluates the matching scripts' source. An include written as /…/ is treated as a regular expression. I need to check how that matching compiles the pattern. Probably a PatternSyntaxException from a bad pattern like /[a/ escapes, or ends the check, so the script is dropped even when a later include fits. The better fix is to skip only the pattern that fails, not reject the whole script at parse or save time, because the other includes are still meaningful.

I'll pin this down in ScriptTest. The test parses a script with a broken include first and a valid one second, /^https:\/\/\D+\.example\.org\/.*$/. It saves the script with DbBookScript.saveScript and loads https://shop.example.org/. Then it fires onPageStarted and onPageFinished and asserts that the last evaluated JavaScript equals the full source. Putting the broken pattern first shows that the failure does not cut off the includes after it.